The text-difference-analysis licence check in validLicenseNew is cluttered with null guards and a boxed Boolean comparison, which makes a short method harder to read. It should be a plain check of the result that behaves the same for licensed and unlicensed environments.

Right now validLicenseNew calls LicenseServiceHelper.checkPerformGroup with LICENSE_GROUP_CVP. It treats a null result the same as "no licence", using Boolean.TRUE.equals on getHasLicense, and it builds the log message with a ternary so a null result logs an empty message. I want to read result.getHasLicense() directly and log result.getMsg() directly. This relies on the helper always returning a result object, and on getHasLicense never being null.

Neither assumption is proven by this method alone. Before dropping the guards, I still need to check the contract of checkPerformGroup, including whether it can return null, and whether getHasLicense returns a primitive or a Boolean that might be null. If either can be null, this version throws instead of showing the tip, so the guards should stay. Nothing else in the file needs to change, because the notification text and the false return stay the same. A test should cover two cases. When a licence is present, the method returns true and shows no tip. When there is none, it logs the message, shows the tip once and returns false.